Two Robolectric harnesses, the app-start walkthrough in AppStart and LibraryExample, each carry their own copy of the code that prints the visible texts of a screen and saves a PNG of it into target. The copies have already begun to drift: the comments differ and the visibility checks are not worded the same. The library example should share the start harness's way of dumping texts and taking screenshots, so a fix made in one place reaches both and their outputs stay comparable.

LibraryExample.show prints a header line, walks the decor view with its own private printTexts, draws the decor view into an ARGB_8888 bitmap and writes it as PNG to target/library-<name>.png. AppStart.show does the same walk and drawing inline for target/start-<name>.png and also prints the absolute path. The duplication is the whole problem: two copies of the bitmap and FileOutputStream boilerplate and two text walkers that already disagree.

I am pulling the drawing and writing into a package-visible AppStart.screenshot(activity, png) and widening AppStart.printTexts from private to package-visible, then having LibraryExample.show call both. This only works if the two classes share a package; LibraryExample is in com.melmera.baike.host, and AppStart probably is too, which I still need to confirm. I keep the helper on AppStart rather than adding a new utility class, since AppStart already owns the canonical version and only two callers exist. The file name stays with each caller, and only AppStart keeps printing the screenshot path, so the library output still does not print it.

The edge case is the walker. LibraryExample's copy returns early when getVisibility() is not VISIBLE or when getGlobalVisibleRect fails; AppStart's copy starts with only the global-rect test. I need to check the rest of AppStart's printTexts to be sure hidden views are still left out, since getGlobalVisibleRect may not cover every hidden case. Once the switch is made, LibraryExample no longer uses Bitmap, Canvas, Rect, ViewGroup or FileOutputStream, so those imports go. A check should run both harnesses and confirm that the PNGs still appear under target and that the text dumps list the same visible lines as before.